Option filters already have a standard or alternate mode. However, nothing turns that mode into filtering behaviour. Code that filters structures needs to know, from a filter, whether objects whose expressions use undefined options, or that have no expression, are kept or removed. The standard mode keeps them and the alternate mode removes them.

FilterStrategyHelper currently only knows the mode integers, with STANDARD as 1 and ALTERNATE as 2, and it reports standard as the mode of a filter with none chosen. Callers that filter a structure get only a number and have to reimplement what each mode means. The new FilterStrategy class in the filter package holds exactly those two policies: whether an undefined expression filters, and whether a missing expression filters. So I want one place in the helper that maps a filter to its strategy.

Strategies are immutable, so I keep two shared static instances: standard as (false, false) and alternate as (true, true). Creating one per call would gain nothing. The new getFilterStrategy returns ALTERNATE_STRATEGY only when getFilterMode() equals ALTERNATE. A null filter, a filter with no mode, or an unknown mode falls back to standard, which matches the existing rule that no mode chosen means standard. A test should check each of these cases, and confirm that alternate reports hasUndefinedMissingExpressionPolicies as true while standard reports it as false.